The audio calling screen can crash when the ICE-connected callback arrives after the user has left the call, because the fragment is detached or the engine is already released. A late callback should be ignored quietly, so that hanging up or navigating away never brings down the app.

Right now `onIceConnected` in `CallingAudioFragment` calls `getActivity().runOnUiThread(...)` without checking anything, and the runnable calls `mWebrtcEngine.setSwappedFeeds(false)` directly. The callback probably comes from the engine's own thread. That gives two race windows. If the fragment is already detached, `getActivity()` returns null and the callback throws. If the engine field is cleared before the posted runnable runs on the UI thread, the runnable throws instead.

I'll read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and check `mWebrtcEngine` for null inside the runnable itself. A check at the top of the callback would not be enough, because the release can happen between posting the runnable and running it. I could use `requireActivity()`, but it throws when the fragment is detached, which is the very case I want to ignore.

Other engine callbacks in this fragment probably follow the same pattern and still need a look. A test should fire `onIceConnected` after detach, and after the engine is released, and check that nothing throws.